The cleanup page's composables no longer line up with the app's shared resources. They read strings and a shape under names the shared string set and UI config do not appear to use, and they format the space size through a separate string helper. The page's header, size label, uninstall button, confirmation dialog and icon corners should all come from the same app-wide strings and rounded shape as the other screens, such as the game screens. The page should then build again, and its wording and corner radius should stay consistent with the rest of the UI when those shared resources change.

Right now the header composable reads resource.strings.headerText, and the item row formats its size through StringFormat.format with resource.strings.sizeFormat. The uninstall button holds the strings as a PageStrings and reads buttonText, dialogConfirmText and dialogText. The icon is clipped with uiConfig.iconShape. All of these assume a page-specific strings type and a page-specific shape field. The resources the page actually pulls in carry DallaLioColors, so the strings should be the matching DallaLioStrings. The game screens are moving from config.shape to config.rounded10 at the same time, so the UI config is settling on one rounded shape name.

The cause is a naming drift. The page was written against its own vocabulary, while the shared strings use names like backup, itemSpaceFormat, itemUninstallBtn, confirmTitle and confirmMsg. The header probably shows the backup label, so backup is the right key for it. I could add aliases on the shared strings or keep a page-local strings type. That would leave two names for the same text, and sooner or later they would diverge, so I'll point the page straight at the shared fields. The same goes for the shape: I'll use rounded10, as the game screens do, rather than keep a separate icon shape.

Formatting moves to CacheStore.format, which probably has the same shape of call as the old helper, a format string plus an argument array. The size is still produced by SizeFormatter.format(12, item.spaceSize). The remembered value is still recomputed only when the inputs change or the slot is empty, so caching behaviour does not change. One edge case is that itemSpaceFormat must hold exactly one placeholder for the single argument. If it has more, the call may throw, and if it has none, the size silently disappears. I need to check the format string in every locale.

Swapping the import for CacheStore drops the old helper. I also need MissingValueThrower from the layout package. Its role here is unclear to me, probably something else in the file needs it, so I should check where it is used. Other screens that still read config.shape or the old string names will need the same treatment, and the UIConfig and strings definitions need a look to confirm the new names exist.

A test should render each composable with known resources. It should check that the header shows the backup string and that the size label equals itemSpaceFormat applied to the formatted size. It should also check that the button shows itemUninstallBtn and that the dialog uses confirmTitle and confirmMsg. The icon should be clipped with rounded10. Changing only the size or only the format string should still trigger reformatting.